The staff list row binding is out of step with the row's view names. The implementation still refers to a check box and root layout under their former names. Callers such as the selection colour callback expect `checkView` and `contentLayout`, so it does not compile. The row binding should expose consistent names so selection rendering works again.

Right now `ItemListStaffBindingImpl` clears tags on `selectCheckBox` and `rootLayout` in its constructor. In `executeBindings` it pushes `user.select` into `selectCheckBox` through `CompoundButtonBindingAdapter.setChecked` when the dirty flags match 7L. The row's base binding now declares the check box as `checkView` and the container as `contentLayout`, with new `actionImageView` and `roleView` fields. `StaffColorCallback` recolours `binding.contentLayout` in check mode. So the impl references fields that no longer exist. I rename the references rather than keep aliases, since the base class is the single source of these fields and duplicates would drift. `rootLayout` stays on `FunctionLayoutBinding`, which is a different row.

The constructor's bindings array indices and the new action and role views still need a look. They probably need entries in the bound-views table and constructor call. A test should confirm that toggling `user.select` checks `checkView`, and that in check mode `contentLayout` switches between `primary_selected` and `white_100`.